The view binding classes in the feature modules (nightly inventory task list and discrepancies, assignment list, roll cage list, shipment task list and others) implement an interface named a_2 and look up children through a helper named b_2, both from a package called a1. These names say nothing about what they are, and they tie the bindings to a package outside the standard AndroidX view binding library. I want every binding to depend on the standard AndroidX view binding interface and helper directly. Fragments should see no change in behaviour: same fields, same lookup order, same missing-view error.

Today FragmentNightlyInventoryTasksListBinding implements a_2 and fills its fields through b_2.findChildViewById(rootView, id). In order it finds btnDiscrepancies, layoutEmptyList (under R.id.layout_empty_list), recyclerView, swipeContainer and toolbar. It casts each result and breaks out of the missingId block on the first null. rootLayout is just the root FrameLayout cast, with no lookup. The logic is sound. The only problem is the dependency. a_2 and b_2 are unclear names, and they probably stand for the ViewBinding interface and the ViewBindings helper. Nothing in the code says so, and each binding depends on whatever a1 holds.

My fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every b_2.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I am not going to rewrite the lookups as plain rootView.findViewById or add a local helper. That would change the code's shape and drift away from the generated binding style the other classes share. The block structure, the order of ids and the casts all stay as they are. I also have to keep the comment that separates R.id.layout_empty_list from the discrepancies binding's R.id.layoutEmptyList, and keep the two ids from being swapped while I'm in the file. Some sibling files pass the result without an explicit cast and others cast it. I'll leave each file's style as it is and only change the call target.

The same change applies to the assignment, roll cage, shipment and discrepancies bindings, and probably to others in other modules. Any module that uses these classes needs the AndroidX view binding artifact on its classpath. I still need to check each build file. I also need to check whether anything else imports a1.a_2 or a1.b_2 before I decide whether that package can be deleted or has to stay for other callers.

The edge case I care about is the missing-view path. It must still report the first absent id in order, and a layout with only the first of several views missing should still name that view. A test should inflate each binding against a complete layout and check that all fields are non-null and that getRoot returns the root. It should also remove one child id and check that the failure names that id, so behaviour is confirmed unchanged after the move to ViewBindings.